FastScrollerIndicator refers to the fast-scroller library's vertical position calculator only through an unreadable short name, b.a.a.a.a.a_2, and calls its mapping method as a bare a(progress). This makes it hard to see what the field is or does. It should use the library's real class name and a descriptive method name so the code can be read and maintained.

Right now the indicator keeps a positionMapper typed as b.a.a.a.a.a_2. It builds that mapper after layout from a range that runs from marginPx to the parent's height minus the indicator's height minus marginPx. In setProgress it calls positionMapper.a(progress) to get a Y value. The behaviour is fine, but nothing in those names says the object maps scroll progress to a vertical screen position. FastScrollerView is getting the same treatment, with VerticalScreenPositionCalculator and getYPositionFromScrollProgress. So I'll use those same names here, and the two fast-scroller classes will agree.

The change is only to the type and the method names. The range, the margin maths and the comment that setProgress must only run after the first layout all stay the same. The range type b.a.a.a.a_2 and the interface on the class declaration still use short names, and I'm leaving them alone for now. I should check that the project builds with the renamed calculator, because any other caller of the old names would break. A test could fix a range and check that the progress bounds map to its ends.